The test in MeTest that renders the invite demo checks that the InviteProgressBar is shown and has a nonzero width. It does not check the bar's proportions. The bar is meant to render as a square, and a layout regression that stretches or squashes it would go unnoticed. The test should catch this.

The test finds the SanGuanMatchView and the InviteProgressBar by id. It asserts their types, that they are shown, and that their widths are positive. It then draws each one into a bitmap sized to the view. None of this says anything about the bar's height relative to its width. A circular or square progress drawing would still pass if the layout gave it a tall or flat box, even though it would look wrong. I want the test to fail in that case.

The smallest pin is assertEquals(bar.getWidth(), bar.getHeight()), placed right after the existing checks. Layout has already run by then, so the measured sizes are available. Comparing against a fixed pixel value would break across screen densities, and checking only that the height is positive would not catch distortion. Equality expresses the real intent: the bar is square. I assume the bar is laid out square today. Whether that comes from its onMeasure or from the demo's XML still needs a look. No other code needs to change.